Several `if` conditions in the file window class are wrapped in a redundant second pair of parentheses, such as `if ((files > 0))` and `if ((node !is PathNode))`. This is not idiomatic Kotlin. It makes the summary, search, go-to-path and file-operation code harder to read, and it draws IDE warnings. I want these conditions written in the normal single-parenthesis form. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the file window class, several conditions are written with doubled parentheses. This happens in the file and folder count summary (`files > 0`, `files == 1`, `folders > 0`, `folders == 1`), in the search fallback that checks `node !is PathNode` twice, in the go-to-path dialog's `path.isBlank()` check, and in the branch that sets `operation.type` for `type == 1` and `type == 2`. The inner parentheses only group a single expression, so they add nothing. Removing them cannot change precedence or meaning. Each of these is a complete boolean expression on its own.

I am only stripping the redundant grouping. I am not reshaping the logic, even where the code suggests it could be done. For example, the type branch could collapse to a single assignment guarded by a range check, and the pluralisation could become a `when` or string template. Either rewrite would risk changing behaviour: the comment says any other type must leave `operation.type` unset, and I don't want to blur that. The search fallback also has to keep checking twice, because `node` is reassigned from `fileList.history.peek()` between the two checks. Nothing outside this class needs to change. No test can tell the two forms apart. The existing behaviour worth keeping covered is the singular and plural summary text, the "and" joining files and folders, and the "Can't search here" toast when neither the list nor the history top is a `PathNode`.